The risk-challenge H5 dialog fragment is hard to read and review because its window, WebView and key handling use bare integers: -1 for sizes, 1 for layer type, cache mode and window feature, 0 and 8 for visibility, 0 for a colour, 4 for a key code and 26 for an SDK level. Reviewers have to look each one up to know what the dialog does. I want every such value written as the platform's named constant, with no change at all in how the dialog looks or behaves. The Cronet HTTP server's debug-log check has the same problem.

The dialog fragment builds its own full-screen window and WebView at runtime. In initWebView it creates the WebView with layout params of -1 by -1, calls setLayerType(1, null), and sets the cache mode to 1. The close button's visibility is chosen between 0 and 8. In onCreateView it requests window feature 1, sets the window attributes' width and height to -1, gives the window a ColorDrawable of 0, and the key listener returns true when keyCode equals 4 so the back key is swallowed. The show path compares Build.VERSION.SDK_INT with 26 before calling isStateSaved and isDestroyed on the fragment manager. Each number is correct, but the reader has to already know the Android value tables to see that.

Nothing here is broken at runtime. What needs fixing is readability. I map each literal to the constant the framework defines for that call: MATCH_PARENT on ViewGroup.LayoutParams and WindowManager.LayoutParams for -1, View.LAYER_TYPE_SOFTWARE for the layer type, WebSettings.LOAD_CACHE_ELSE_NETWORK for the cache mode, View.VISIBLE and View.GONE for visibility, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.O. I take the constant from the class that owns the parameter rather than reusing any constant whose value happens to match. That way the name says what the call means, and a wrong pairing would stand out in review. Naming the cache mode also makes it plain that this WebView prefers cached content. That is existing behaviour, and I am not changing it here.

I am not adding private constants to this class. Local aliases would only hide the platform meaning behind another name, and the framework constants already describe what each argument does. The SDK comparison follows the same rule. Build.VERSION_CODES.O reads as the API level where the FragmentManager state checks apply, so I keep both comparisons, `i < Build.VERSION_CODES.O` and `i >= Build.VERSION_CODES.O`, with exactly the same operators so the branch logic stays as it is.

All of these are compile-time constants, so the compiled values should be the same as before. The main thing to check is imports. Window, KeyEvent, Build, Color and View are already used in this file, but WebSettings probably is not, and its import still needs a look. The Cronet HTTP server needs the matching edit: its `Log.isLoggable(TAG, 3)` becomes `Log.DEBUG`. Its doc comment currently explains that level 3 is Log.DEBUG, and that remark can go once the code names the level itself.

Because behaviour should not change, tests should confirm that it hasn't. A test should check that the dialog window's attributes are match-parent in both dimensions, that the background is transparent, and that the back key is still consumed while other keys are not. It should also check that the close button is visible or gone according to isShowClose(), and that show still returns early when the fragment manager's state is saved and it is destroyed on API 26 and later. A clean build is the real check that every constant resolves to the intended class.